On the nearby-people map screen, every person's marker shows the default head-portrait placeholder instead of that person's avatar. This happens even when the avatar image downloads fine. The marker icon is taken from the avatar view right after it is inflated, before the picture has had time to arrive, and it is never refreshed afterwards. Markers should start with the placeholder and then switch to the real avatar once it loads. Users can then tell who is nearby at a glance, which is the whole point of this map.

For each nearby person, the loop inflates the atlas_pic layout and starts an asynchronous image load into its ImageView through ApiClient.loadImage. It then calls BitmapDescriptorFactory.fromView(view) straight away. fromView takes a bitmap snapshot of the view at that moment, so the marker icon freezes whatever the ImageView holds then, which is the placeholder. The marker added through baiduMap.addOverlay never hears that the image arrived later. The existing comment even says the view is turned into a bitmap right away.

I want a hook that fires when the drawable is actually set on the ImageView, and at that point I rebuild the icon from the same view and push it with Marker.setIcon. Using Glide directly with a DrawableImageViewTarget and overriding setResource gives me exactly that hook. It also keeps the normal behaviour of setting the drawable, including the placeholder. Waiting to create the marker until the image loads would hide people whose avatars fail or are slow, so I still add the marker immediately with the placeholder icon.

setResource can fire synchronously during into(), with null or with a memory-cached image, before the marker exists. I hold the marker in a one-element final array that is filled in after addOverlay and null-check it, so early calls just update the view. I use placeholder only, not error, so a failed load keeps the placeholder; that ImageView probably still needs a check afterwards to see if it shows the right image. I pass the activity to Glide.with, so loads are probably tied to its lifecycle. The file now needs imports for Glide, RequestOptions, DrawableImageViewTarget and Drawable, and the Glide dependency may need checking elsewhere. A test should check that a marker's icon changes after its avatar loads and stays the placeholder when the load fails.